The SPU goods list adapter and several store filter and config fragments call things by short, unclear names: `RxView.a`, `binding.f()`, `mData`, and binding ids such as `BR.x`, `BR.n` and `BR.k`. These do not match the RxBinding, data binding and adapter APIs the code relies on, so the module cannot be built or reasoned about. The price helpers are also called in a form that does not match how they are declared in the retail utils. I want these call sites to use the real, readable names, with no change in behaviour.

Today `SPUListAdapter.bindItem` reads items through `mData`. It wires the spec-select click through `RxView.a(...)` with a 500 ms `throttleFirst` and ends with `holder.binding.f()`. The intent is clear from context: a click stream and flushing pending bindings. The names themselves do not say so, and they are probably not what RxBinding or `ViewDataBinding` expose. The price builders call `getTimeLimitedPrice(item)` as a free function and `item.getEffectivePrice()` as a method. The store fragments bind their layouts through `BR.x`, `BR.n` and `BR.k`, while the comments around them describe an offline store item, a selected flag and a checked flag.

The cause is the same in every case. The code names members that the libraries and generated classes do not have. I will point each call at the member it obviously means. The click stream becomes `RxView.clicks`, and the flush becomes `executePendingBindings()`. The adapter's backing list becomes `data`, which probably is the accessor `QuickBindingAdapter` exposes; I still need to confirm that. The price helpers become the extension forms `item.getTimeLimitedPrice()` and the property `item.effectivePrice`. The binding ids become `BR.offlineStore`, `BR.selected` and `BR.checked`. I could add aliases or wrapper functions that keep the old short names working, but that would keep the unreadable names alive. It would also hide any mismatch with the layouts, so renaming the call sites is the better choice.

Other parts of the project have to agree with these names. The retail utils must declare `getTimeLimitedPrice` as an extension on `Goods` and `effectivePrice` as an extension property, and that still needs a look. Each layout must declare the variables the fragments set. The goods store item layout needs `offlineStore` and `selected`, and the store config layouts need `offlineStore`, plus `checked` for the retail config item. If a variable name in a layout does not match, `setVariable` on the generated binding probably just returns false instead of failing. The selected or checked state would then silently stop showing, so I will check each layout by hand. `ItemStoreConfigFragment` sets `BR.x` both in the adapter constructor and again inside `bindItem`, so both places must change together.

A test should bind an `SPUListAdapter` row and check that the price text starts with "¥" and uses the time-limited price. The discounted price should use the effective price. `selectedCount` should still be looked up by `itemId`. Two quick taps on the spec selector within 500 ms should fire `onSpecSelect` once. For the fragments, binding a row whose `kdtId` equals `selectedKdtId` should show the item as selected. In `GoodsStoreConfigFragment`'s mode-zero path, the checked state should follow `display == 1` until the user changes something, and `onShelfIds` after that.